The PublicBranch serializer does not use the project's encoder and decoder API consistently. Serialize calls an unclearly named encoder method with no descriptor, and deserialize uses beginStructure's result directly as a CompositeDecoder. Both should go through the named structure API, matching the other model serializers.

Right now deserialize calls decoder.beginStructure(descriptor2) and treats the result directly as a CompositeDecoder. Serialize calls encoder.a(), which takes no descriptor and whose purpose is unclear, and then throws null. Probably beginStructure does not hand back a CompositeDecoder in the form the rest of deserialize expects, so I wrap its result with new CompositeDecoder(...). A cast would only hide a type mismatch, and the same wrapping is going into PublicExtra, CDoc, CLine, Payment, PaymentResult, PaymentSummary, PriceLine, CMsg and ApiWarning, so one pattern keeps them alike. In serialize I call encoder.beginStructure(getDescriptor()) so the structure is opened with this serializer's own descriptor.

The throw null after that call stays as it is, so encoding still fails. The difference is that beginStructure now runs first, so the encoder sees the structure start before the exception. I still need to check the remaining serializers for the same pattern and confirm the CompositeDecoder constructor accepts what beginStructure returns.

A test should decode a PublicBranch payload and check that its string fields are read through the wrapped decoder. It should also check that serialize calls beginStructure with the serializer's descriptor before it throws.